The subfolder version of writeFile(dir, filename, isi_file) returns nothing, so callers cannot tell whether the data reached the disk. The top-level writeFile already returns true or false, and the subfolder version should report success the same way. Both writers should also always close their file handle when appending or flushing fails, so a failed write does not leave the file open.

Today the two-argument writeFile opens a FileWriter and appends, flushes and closes it in sequence, then returns true. The catch for IOException prints the stack trace. If append or flush throws, close is never reached and the writer leaks. The subfolder overload has the same sequence and the same leak. It is also declared void, so a failure is only printed. Its Javadoc even says errors are never reported to the caller.

I'll wrap append and flush in a try with close in a finally block in both methods. If close itself throws, the outer catch still handles it and the method reports failure. I'm keeping the explicit finally rather than try-with-resources to keep the same structure in both methods. The overload changes to boolean: true after a clean write, false after the catch. I'll update the Javadoc to say it behaves like the other overload. Changing void to boolean keeps existing call sites compiling, but callers probably deserve a look to decide whether they should act on the result. A test should check that the overload returns true and writes the content into the subfolder, and returns false when the target cannot be written.